Tests that run a worker which needs the signed-in user's token each have to store that token themselves. They reach into WorkManager's internal implementation to find the context the workers actually use. This repeats fragile setup in several tests, including the offline sync test and the charger ping test. Running a worker with a given user's token should be a single, shared step.

Right now OfflineSyncTest casts WorkManager.getInstance(app) to WorkManagerImpl and takes its applicationContext. It then writes session.token into the "userPrefs" preferences under "user_token_key" before calling runWork for UploadChargerLogsWorker. PingChargerLiveStatusWorkerTest does the same dance for PingChargerLiveStatusWorker. The underlying reason is that WorkManager is static and keeps the first test's application as its context, because a device runs one application per process. So the workers read the token from that context, not from the current test's app. Every test that needs a token has to repeat that knowledge, and each copy imports WorkManagerImpl only for this.

I'll give the shared runWork helper an optional userToken parameter that defaults to null. When the token is non-null, runWork writes it into WorkManager's own application context before enqueueing. The explanatory comment moves onto the helper. Callers that pass nothing keep the current behaviour, which covers workers that need no user token. This file then passes session.token and drops the WorkManagerImpl and Context imports. The ping test passes the token it reads from sdk.context. I keep the write with commit() instead of apply(), so the value is on disk before the worker runs. The existing assertions should still pin it down: the uploaded charger logs appear for the booking and charger, and the ping worker ends SUCCEEDED.